The add-expense screen's jobs and collectors import Orbit's SimpleSyntax under the unclear alias b_2, so signatures read as b_2<ScreenState, ScreenEffect>. That hides which type each invoke receives. Signatures should name SimpleSyntax directly, with behaviour unchanged, so the code is easier to read and maintain.

ExitAndDeleteRefillJob's invoke takes a receiver typed b_2<ScreenState, ScreenEffect>, where b_2 is only an import alias for org.orbitmvi.orbit.syntax.simple.SimpleSyntax. The invoke just calls receiver.d(ResetFormReducer), with d being an alias for reduce. The alias adds nothing and makes readers chase the import to learn the parameter type. I drop the "as b_2" and write SimpleSyntax in the signature. The same alias appears across sibling jobs and collectors in this package, for example HideAddAttachmentDialogJob, ExitAndDeleteRefillNotifyJob and SaveExpenseCollector, so I update them together for consistency.

I leave the d and c aliases for reduce and postSideEffect alone to keep this step narrow, though they are probably worth renaming later. Nothing changes at runtime, since the type is identical. The main check is that everything compiles with no stray b_2 references left anywhere in the project. Existing tests that ResetFormReducer is applied should still pass unchanged.